InvitationViewModel still builds its reactive chains against types imported from the unclear packages mn, io and pn. It uses one-letter operators .m, .s, .k, .l and .p and the factory Single.j. Nobody reading the code can tell what these do, and they don't match the RxJava 3 API the rest of the codebase is moving to. The view model should run on RxJava 3 directly with its standard operator names, and should behave exactly as before. The three affected flows are cover upload, invitation info fetch and template save.

Three chains in InvitationViewModel follow the same shape. The use case result goes through .m with a lambda that returns Single.j(Failure(...)), then .s(ioScheduler), then .k to map the Result into a ViewState, then .l(mainScheduler), then .p to assign viewState.value, and the subscription ends up in disposables via addTo. The imports come from mn (Observable, Scheduler, Single), io.addTo and pn.CompositeDisposable. Judging by how they are used and by the comments, .m is error recovery, .s is subscribeOn, .k is map, .l is observeOn, .p is subscribe, and Single.j is Single.just. The comments also say a wrapped exception becomes UploadError.BadRequestError, DomainError.NotFoundError, or InvitationTemplateErrorResponse.NotSaved, which mapError then turns into an AppError.

The use cases are being moved to io.reactivex.rxjava3.core.Single together with this file. SaveInvitationTemplateUseCaseImpl now returns Single instead of t_2, and the same holds for the guest group repository and the delete-table use case. That means these chains will receive an RxJava 3 Single. The view model should use the matching RxJava 3 names: onErrorResumeNext, subscribeOn, map, observeOn, subscribe, and Single.just. The imports switch to io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin.addTo and io.reactivex.rxjava3.disposables.CompositeDisposable.

I am renaming in place rather than adding an extension layer that maps the old short names onto RxJava. A shim would keep the unreadable names alive, and the other view models in the same migration, ElnoRiaViewModel for example, already spell out the real operators. Operator order stays the same: onErrorResumeNext before subscribeOn, map before observeOn, and subscribe last, so LiveData is written on the main thread.

The main semantic risk is in onErrorResumeNext. In RxJava 3 the Single variant takes a Function that returns a SingleSource. With a Kotlin lambda, the returned Single.just(Failure(...)) has to type-check against the upstream Result type. If inference fails, I'll add an explicit type argument the way the use case does with map<Result<T, ErrorResponse>>. Another point is that subscribe with a single lambda only handles success. Any error thrown inside map, such as one from mapError or the Success branch, now goes to RxJava's global error handler. I don't know what the old .p did on error, so that needs a look. I am not changing the error handling here. The mn.Observable import is carried over to the RxJava Observable, so its remaining uses in this file have to compile against the new type.

Other places that still need a look: the ElnoRia view model still imports Observable and Scheduler from guest.rsvp and keeps a return@k label inside what is now a map lambda. That label will stop compiling and has to become return@map. Anything else in this file that touches disposables, Scheduler injection or Observable needs checking against the new types. The same goes for the test doubles that supply ioScheduler and mainScheduler.

Tests should pin down the mapping for each flow. A use case that errors, for upload, fetch and save, should end in ViewState.Error carrying the AppError the comments describe: TimeoutError for the upload path and ParseError for the fetch path. Success paths should produce the same content states as before. With trampoline schedulers injected, viewState should be updated synchronously. Disposing the composite should stop further emissions.